Every caller of `RMIProxy.newStub` has to cast the result back to the interface it just passed in, as in `(Zone) rmiProxy.newStub(Zone.class)`. This clutters the zone, location, deposit, delivery-mode, receiving-mode and collection-area screens with redundant casts and nested parentheses. It also means a mismatched cast is caught only at run time. The stub factory should return a value already typed as the requested interface, so callers can use it directly, with no casts and no change in remote behaviour.

Across the client frames and dialogs the pattern is the same: build an `RMIProxy` from the default consumer's session and call `newStub` with an interface class. Then either assign the result with an explicit cast, as `ZoneFrame` does in its fetch, list, add, modify and remove paths, or wrap the whole expression in a cast before calling `list`, `flush` or `listBins`. That cast is only needed because `newStub` probably hands back a plain `Object`, even though the class argument already states the type the caller wants. The wrapped form is the worst of it: `!((DeliveryMode) new RMIProxy(...).newStub(DeliveryMode.class)).flush(...)` is hard to read, and nothing ties the cast to the class argument.

I'll make `newStub` generic over its `Class<T>` parameter so it returns `T`. I could add a typed helper per interface, or leave the casts and suppress warnings, but both keep the duplication. A single type parameter lets the compiler check every call site at once. Inside `RMIProxy`, whatever builds the stub still needs a look. If it produces an `Object`, the conversion should move there, either through `Class.cast` or one unchecked cast, so the runtime behaviour stays as it is. Then every caller drops its cast: `ZoneFrame`, `ZoneSelectDialog`, `ProductDepositFrame` (including its `Zone` and `Location` handlers), `LocationFrame`, the two collection-area dialogs, `WarehouseStockLimitFrame`, `DeliveryModeFrame` and `ReceivingModeFrame`, plus any other users the compiler flags. The remote calls, the `warehId` scoping and the `RemoteException` built from the error holder stay as they are.

A test should show that `newStub(Zone.class)` can be assigned to `Zone` without a cast and still forwards calls such as `list` to the session as before.